The RxCoroutineAdapter bridge in de.selbevia.amboss.shared.api depends on unclear imported types (Dd, f80, d20) where it should use RxJava's Completable and Single. Callers should be able to pass ordinary RxJava types and await them from coroutines without going through these opaque helpers.

Today RxCoroutineAdapter has two awaitDeprecated overloads. One takes a Dd and delegates to d20.a. The other takes an f80<T> and delegates to d20.b. Going by the doc comments, Dd stands for a completable and f80 for a single, but the names are unclear, so any caller has to reach for the same odd types. Other code in the project is moving to io.reactivex.Completable, Single and Scheduler, for example CurrentLibraryInfoProvider and the interactors. This adapter would then no longer match those callers. I will type the parameters as Completable and Single<T>, keep the T : Any bound, and let kotlinx.coroutines.rx2's await extensions do the suspension. That is the standard bridge, so the hand-rolled helper calls can go.

The documented contract must hold. The completable case returns Unit and rethrows the failure. The single case returns the emitted value. The @Suppress("DEPRECATION") and the method names stay, so call sites only need their argument types checked. The project probably needs the kotlinx-coroutines-rx2 dependency, and that still needs a look. A test should check three things: a completed Completable resumes with Unit, a failing one rethrows the same exception, and a Single's value or error comes through unchanged.